DeleteDialog decides whether to hide the minutes/hours/days option rows, and whether to show T3 or s5, by comparing `repeating` with the bare number 1. That value means "does not repeat", but nothing in the dialog says so, and the same literal appears in the event screen and the record class. The dialog should express "non-repeating" by name, matching the rest of the calendar code, and behave exactly as it does now.

Right now DeleteDialog checks `repeating == 1` in three places. In setupOptions it hides optionsContainer and returns early, before any icon drawable is assigned. When building the view it picks between the s5 and T3 text rows. The javadoc on selectedOption and the inline comments also say "repeating == 1". A reader has to know from somewhere else that 1 means a one-off event. CountdownRecord sets repeating to that value for an empty RRULE, and EventFragment and EventDetailsActivity test against it as well, so the dialog has no excuse for its own magic number.

I plan to import RepetitionHelper and compare against RepetitionHelper.NONE. The other call sites use the same constant, alongside CUSTOM for 32. I could define a local constant in the dialog, but that would give the same meaning a second home that could drift. Using the helper keeps a single source. NONE has to equal 1 for behaviour to stay unchanged, so I still need to confirm that in RepetitionHelper. I'll reword the comments to say NONE as well, so the text matches the code.

The edge cases are unchanged. When repeating equals NONE, selectedOption stays at 2 and the icons remain unassigned. Every other value, custom included, shows s5 and the option rows. A test should pin that down. For a non-repeating event, T3 is visible, s5 is gone and optionsContainer is gone. For a repeating one, the reverse holds.